When a user picks the current month in the month picker, the query range is wrong. Its end date comes out as whatever the picked date's day happens to be, not today. The comment intends the range to run from the first of the month up to the present day. Past months already run to their last day. The current month should do the same kind of thing and end at today.

In the time-select callback, the listener sets fragment.startDate to the first of the selected month. It then compares the selected month with the current month using the "yyyyMM" format. When they match, it formats endDate from date.getTime(), which is the picker's returned date. For a month-only picker, that date's day is probably a default such as the 1st or an arbitrary day, not today. The current month's range therefore stops short. The comment says it should reach the current time. For past months, the else branch uses a Calendar set to the chosen date, probably to find the month's maximum day.

The fix is to build endDate from System.currentTimeMillis() in the current-month branch. The branch's own condition already compares against that same value, so both agree on what "now" means. Clamping the picker's date some other way is not needed. The past-month branch stays as it is. A test should choose the current month and check that the range runs from the first of the month to today. It should also choose a past month and check that the range ends on that month's last day.